The screen-density and drawable helpers in DisplayUtil are called under several different names for what look like the same operations. Dp-to-pixel conversion appears as both dpToPx and px, and loading an image from assets appears as both assetDrawable and getDrawable. The same inconsistency affects how selector backgrounds, colour state lists and the screen-size setup are requested. The login and register views, including the SMS code input, should all go through one consistent set of names. Anyone reading or extending these screens should not have to wonder whether two helpers differ. Sizes, colours and icons must look exactly as they do now.

In the SMS code input view, the constructor loads the phone icon with DisplayUtil.assetDrawable. It sizes the send button to 96 by 36 dp through dpToPx and sets a 14 dp text size in raw pixel units, since unit 0 is COMPLEX_UNIT_PX. createStateBackground builds two GradientDrawables with 3 dp corners and 1 dp strokes, with fill and stroke colours swapped for the pressed state, and joins them with selectorDrawable. Other views call the same helpers under different names. PasswordVisibilityField uses getDrawable for an asset icon and px for its margins. That naming drift is the whole problem. The logic here is fine, but the vocabulary is split.

I want one name per operation: dip2px for dp conversion, loadAssetDrawable for asset images, createSelector for pressed/normal backgrounds, createColorStateList for text colours, and refreshScreenSize for the density setup that must run first. I'm renaming the call sites rather than keeping the old names as aliases. Aliases would leave the two vocabularies side by side, and the next view would probably pick whichever name it saw first. In this file the work is mechanical: every dpToPx becomes dip2px, assetDrawable becomes loadAssetDrawable, and selectorDrawable becomes createSelector. All the numbers stay the same.

The risky spot is px in PasswordVisibilityField. I'm treating it as the same dp conversion, and I need to confirm that before mapping it onto dip2px, or its margins could change. The same check applies to getDrawable against the asset loader. Every other DisplayUtil caller also has to move in step, or the build breaks. Comments in RegisterSmsView still mention dpToPx and assetDrawable by name and should probably be brought in line. A test should check that the send button's size, corner radius, stroke width and text size come out the same as before, and that the pressed background still swaps the colours.